The Android bridge code is full of misspellings that show up in places people actually read. Exception messages name the wrong or misspelled activity interface, for example "AndroidActivityWithGLThead" and "Must implements AndroidFacebookMainActivity". Log lines say "diabled". Method, field and parameter names carry typos such as "Requset", "Tocken", "Mediaplayer" and "Tittle". A developer who hits one of these exceptions is pointed at an interface name that doesn't match the real one. The typos also make the code harder to search. I want the spelling fixed everywhere, without changing behaviour or the native interface.

In the Facebook bridge, the constructor-side check on the main activity throws an IllegalArgumentException reading "Must implements AndroidFacebookMainActivity". The other bridges reject any activity that is not an AndroidActivityWithGLThread, because runOnGLThread casts to that interface. The message here should name the same interface and use correct grammar. I still need to confirm that this file's condition really tests AndroidActivityWithGLThread before I put that name in the message. It probably does, given how the runOnGLThread calls are used, but the message must not claim something the check doesn't enforce. In the AdColony, Tapjoy, Audience Network and Chartboost bridges the instanceof test is plainly visible, and only the misspelled "AndroidActivityWithGLThead" in their messages needs fixing.

The rest of this file is identifier hygiene. The private static helper createReauthorizeRequset becomes createReauthorizeRequest. Because it is private, its only callers are the read and publish reauthorization paths in this class, and both get updated with it. Its behaviour stays the same: it still sets reauthorizePermissions before building the request, as its comment requires. The local list facebookusers in the app-user request callback becomes facebookUsers. That includes its use when it is converted to facebookUserArray for getAppUserCallback.

The native declarations loginCallback and reauthorizeCallback have a parameter named facebookAccessTocken. I'm renaming only the parameter, to facebookAccessToken. JNI resolves native methods by class, method name and type signature, not by parameter names, so this cannot break linkage with the C++ side. I am deliberately not renaming any native method or changing any signature. That would require matching changes in native code, which is a much riskier job than a spelling pass. The Log.e tags and messages, such as "Get read reauthorization", are spelled correctly already and stay as they are.

The same pass covers other files. In the Chartboost bridge, the "diabled by game" warnings in showInterstitial and hasCachedInterstitial become "disabled". In MusicPlayer, mEffecToPlayWhenLoadedArray becomes mEffectToPlayWhenLoadedArray. Every synchronized block, iteration and remove on it has to follow, or the locking would split across two names and stop compiling. MusicPlayer's private createMediaplayer also becomes createMediaPlayer, together with its call sites in the preload and play paths. In MainActivity, the showInputDialog parameter dialogTittle becomes dialogTitle. That is again a parameter name only, so anything that calls the method by name and signature is unaffected.

One edge case matters here. Anything that matches on exact exception or log text, such as a test or log filter, will see the new strings. That is the point of the change, but it should be checked. I should also grep the whole project for any remaining uses of the old identifiers, including reflection or string lookups. None are expected for private members and parameter names.

For verification, the main check is that everything compiles and that runtime behaviour is identical. A useful small test would pass a plain Activity to each bridge's initialization and assert that the thrown IllegalArgumentException mentions AndroidActivityWithGLThread. That pins down the correct interface name so it cannot drift again. Existing reauthorization and friend-list flows should behave exactly as before.